The Engine class carries redundant explicit casts on values that already have the right generic type. The iterator over the environment object map gets its `next()` result cast to `Map.Entry<Long, EnvObject>`, and a map lookup gets cast to `EnvObject`. These produce IDE/lint warnings and clutter. They should go so the code reads cleanly, with behaviour unchanged. This is part of a wider warning cleanup across the project.

In Engine, two loops walk `envMap.getEnvObjMap().entrySet().iterator()` through an `Iterator<Map.Entry<Long, EnvObject>>` and still cast each `next()` to `Map.Entry<Long, EnvObject>`. One loop grows objects each step. The other checks which bubbles above two thirds of `Cell.BODY_MAX_MASS` can pop. The move method does `((EnvObject) envMap.getEnvObjMap().get(id)).setrPoint(targetRPoint)`. Since `getEnvObjMap()` is evidently typed with `EnvObject` values, given that the iterator declaration compiles without an unchecked warning, these casts are no-ops and only trigger redundant-cast warnings. I am dropping them rather than adding suppression annotations, because nothing here needs one.

The same sweep touches other files in similar ways. It removes `findViewById` and `getParcelable` casts in MainActivity and unused distance locals in Cell. It replaces `new Integer(...)` with autoboxing in CellPainter and simplifies a ternary in EnvMap. The move lookup could still return null for an unknown id and throw. That was equally true with the cast, so behaviour is identical. No new test is really needed. A compile with the warnings checked, plus existing gameplay tests for object growth, movement, and popping, should show unchanged results.